The dream star page test has one exploratory method. It logs in, adds a dream, opens it, records a progress entry with two pictures and waits for the sync, but it checks nothing: it prints screen dumps instead of asserting. It would pass with the star page, the entry screen, the settings or deletion broken. I want real tests for the star page of my own dream (D3), a progress entry (D4) and the dream's settings (D5), plus deleting a dream. Each should check both what the app shows and stores locally and what the server ends up holding.

Right now the file has its own helpers. `dreams(uid)` runs a blocking DAO query, `addDream` clicks through the wizard with the reminder switched off, and `tapDream` draws the `DreamView` onto a bitmap, reads its private `hitAreas` map by reflection and sends a down/up touch at the matching rectangle. A single test, `explore`, chains all of it and prints `screen.dump()` output. Its last wait is for every marker's `getSyncStatus()` to reach 2, and nothing is asserted. It is a scratchpad. It shows what the screens are, but it does not pin behaviour.

The other suites getting real tests (conversation, moment, profile) each use a shared base with server helpers such as `api`, `data` and `await`. I'll do the same here. I'll extend a dream-specific base, `DreamAppTest`, and move `addDream`, `tapDream` and the lookups there, so the other dream tests can use them too. `addDream` takes a `main` flag, because the settings case needs a dream that is already main. A small private `myDream` logs in, launches, adds the dream, returns to `MainTabActivity` and waits until the dream's first marker has a server id. Every test can then start from a synced dream. Each test uses its own phone number so that server state doesn't leak between them.

For D3, a second user comments on the first entry and likes the dream through `CommentApi` and `DreamApi`. Then the owner logs back in. The tricky part is timing. The like count on the star page comes from the resume data, so I wait until `SysInfo.getSysResume()` contains the dream before tapping, or the page could show a stale 0. After that I assert the title, a like count of "1", and the last-comment line built from `R.string.dream_marker_last_comment`. I tap the like view, expect "2", and then poll `resumeSystem` until the server reports two likes and `hasLiked`. The like text is the second child of the like binding's root, which I reach through `DataBindingUtil.getBinding`.

For D4 I keep the gallery trick from the old test: take the started intent and answer it with `PictureSelector.putIntentResult`. This time the two PNGs get different widths so they really are two distinct files, and I drop `MANAGE_EXTERNAL_STORAGE` from the grants. I check the saved marker's content, progress 40 and two images. I also check that the dream's progress follows the entry. Once the marker has a server id, the same values have to come back from `getMarker` and `getDream`.

For D5 the edge case is the main flag. A first dream is added as main and a second as not main. Turning on main for the second should bring up the overwrite prompt naming the first dream. I confirm with `button1`, then assert locally that the second dream is main, not open and has the recommendation, and that the first is no longer main. I poll until the server agrees on both flags, then check open and recommend there as well.

For deletion I confirm the dialog and expect the local status `Dream.STATUS_DELETE`. I expect the home `DreamView` to become empty, which needs an `isEmpty` on that view; that probably still has to be added. Then `getDream` on the server should fail with errno 404. The server polls catch `InterruptedException` inside the `until` lambdas and rethrow it unchecked.